Several screens and adapters set up their throttled click handling with terse, unreadable calls such as f.g.a.c.a.a(...).C(...).w(...), and one activity overrides an unclear R() method. Replace these with the readable, documented library API so the click throttling can be understood and maintained.

In this activity, the setup hook is an override named R() that calls super.R(). It reads the "contact" extra, wires the title bar's left button to onBackClicked, and attaches a throttled click to binding.titleText through f.g.a.c.a.a(...).C(...).w(...). Nobody can tell from those names that this means a click stream, a throttleFirst window of Constant.DefaultAmountMedium milliseconds, and a subscription. I switch to RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding4, which needs its import. I rename the hook to initView and call super.initView(), which depends on the base activity declaring that method. That still needs checking in BaseBindingActivity.

The behaviour must stay the same. The window, the null-or-empty contact check that shows serve_tel_null, and the back handler are all unchanged. The same rewrite applies across the adapters. Where click handlers take a kotlin.k parameter they become kotlin.Unit, and f_2.c calls become SizeUtils.dp2px. A test should confirm that a second tap inside the window is ignored and that an absent contact still shows the message.